The option item's "label" accessor and its "extra info" setter actually hold the numbering file, which is the name passed to LabelCache for an item's numbering lines and is saved as the "bhfiel" attribute. The names mislead anyone reading the adapter, dialogs or tree code. Both should be renamed across the interface and every caller, with no change in behaviour.

In the adapter, items that show numbering look up a per-file counter in map2, keyed by u.getLabel(). They read the lines from LabelCache.getLabelLines(u.getLabel()), advance the counter and wrap it to zero when it reaches the line count. If there are no lines, the description is cleared. Items without a delegate take the first line, or an empty string. The value behind getLabel is BaseOption's extraInfo, which OptionTree reads from and writes to the "bhfiel" attribute. So the name says "label" while the value is a numbering file reference.

I am doing a pure rename on OptionItem, BaseOption and NullOption. The field name extraInfo probably still needs a look, but it is private. Every caller needs the new names: this adapter, CustomApplication, TextEditDialog, OptionTree and any other implementers. Tests should pin down that behaviour does not change. The description cycling should still wrap at the line count and still give an empty string when there are no lines. The "bhfiel" value should still round-trip through save and load. NullOption should still return null.